The class behind each server-list tab on the main screen is called FragmentHost. The name says nothing about what it is: a fragment showing a paged image grid from the server. It should get a name that describes it, so readers of the code and tests aren't misled.

FragmentHost extends ImageGridFragment and loads the server list in pages. It holds the tab, loadMode, delayedLoad, the loaded flag, clickedPosition and the static firstLoadDone. Many places refer to it by type: SectionPagerAdapter.newInstance, ImageGridFragment's delayed-load branch, DelayedLoadTask, LoadHandler, ImageGridAdapter's loader and callback fields, the position tracker's cast, and the tests. The name suggests a container that hosts other fragments, which it isn't. I'll rename it to PagedGridFragment. I'm not adding a wrapper or alias, because every use is inside the project and a clean rename leaves no second name to mix up.

In this settings test, only the import and the type of the grid field change. The test logic stays as it is. Other references, including the javadoc mentions and the instanceof checks, need the same rename, and I should search for any I might miss. The existing tests pin this down: with only the rename applied to them, they should compile and pass, including the ones that reset firstLoadDone and call onRefresh.